The history list's date cells uppercase the formatted month label without stating a locale, and lint flags this. In some locales, such as Turkish, a locale-less uppercase can give a different result. The label should uppercase using the same default locale that names the month.

In the history cell, the date label comes from a SimpleDateFormat with the pattern "MMM dd". Per the comment there, that uses the default locale's month names. The result then goes through a bare `uppercase()`. Kotlin's `uppercase()` with no argument is locale-invariant. So the month name comes from one locale and its casing from another. For most languages the output is the same, but casing rules differ in some, such as Turkish dotted and dotless i. Lint's implicit-locale check probably flags this call.

I'll pass `Locale.getDefault()` to `uppercase`, which means importing `java.util.Locale`. That follows the existing comment, which says the label uses the default locale. Using `Locale.ROOT` would silence the warning too, but it keeps the mismatch. The SimpleDateFormat constructor also relies on the implicit default. I'll leave it alone, since that default is what the comment describes. A useful test would format a date whose month contains an "i" under the Turkish locale and check the cased result.